In the road patrol progress view model, the loop that builds a map of plan step contents by id uses a local variable named `rtep`, which tells a reader nothing. It should get a descriptive name that says it holds a step's contents, so the code is easier to read and maintain. Behaviour must not change.

In EventRoadPatrolProgressViewModel, the loop goes over every ExecutePlanStepEntity in allList. For each one it reads getContents() into a local called `rtep` and skips the step if the step id is empty or the list is null or empty. It then puts each ReservePlanStepContent that has a non-empty id into stepRecordMap, keyed by that content id. The name `rtep` says nothing about what the list holds, so I'll call it `contents`, matching the getter it comes from. The same kind of cleanup is going on elsewhere in the project, such as `latyd` becoming `carList`, `resuletList` becoming `resultList` and `compob` becoming `label`.

This is a pure rename. The null check, the size check, the continue, the loop and the map keys stay exactly as they are. `contents` needs to be free within the loop body and every enclosing local scope, and I still need to confirm nothing in those scopes already uses the name. No new test is needed. Existing behaviour around stepRecordMap should still hold, including skipping steps with an empty id or no contents.